The customer-info data access class calls several phone endpoints: update customer info, update password, get back password and register. These calls use a hardcoded localhost address with a doubled slash, so they only work on a developer machine. When the server reply cannot be parsed, or an unexpected error occurs while reading it, the result gets an error code and message but may still report success. Callers then treat a broken response as a good one. The calls should reach the configured server, and any failure should be reported as a failure. The password-email endpoint should also use the same https scheme as the other services.

Each of the four post-based methods in CustomerInfoDao does the same thing. It builds a single "data" NameValuePair, posts it to a literal address that starts with localhost:8080 and has a doubled slash before "/phone/...", and then parses the reply into a JSONObject inside a nested try. The inner catches set code "106" for a JSON parse error or "107" for anything else, with a matching description from returnDesc. They never touch the success flag. The outer catch handles the network-connection case separately.

There are two faults here. The first is that the hardcoded localhost address ties these calls to one developer setup and ignores whatever server the app is configured for. The doubled slash also depends on the server tolerating it. The second is that a 106 or 107 result can still report isSuccess() as true. That happens if the flag was set earlier in the parse, or if ResultDesc defaults to true; I should check which. Callers in these DAOs branch on isSuccess(), so a reply the code could not read would get past that check with an error code nobody looks at.

For the address, I'll build each path as baseurl plus "/phone/<action>.action". That gives exactly one slash and lets the configured base decide host and port. baseurl is probably a field on BaseDao, since MgrUInfoDao is moving its getBackPassword and register calls to it in the same way; I still need to confirm where it is set and that it carries no trailing slash. The alternative would be a second constant just for this class. That would split the configuration and leave the same problem waiting to happen again. getBackUserPwd is different because it goes through httpinvoke with a full service URL rather than the local phone path. I'm only changing its scheme to https, to match the move the other DAOs (MgrUInfoDao, BillsListDao, KhanDao) are making for their service URLs. I'm not folding it into baseurl, because that call targets another service.

For the flag, I'll add setSuccess(false) next to the code and description in both inner catches of all five methods that parse a reply this way. Setting it in the catch, rather than relying on the default, covers the case where parsing fails after part of the reply has been read and success was already marked. I'll leave the network-connection branch as it is, since it is outside this change; I still want to check that it also reports failure. The other DAOs get the same treatment, and MgrUInfoDao, BillsListDao and KhanDao also gain the missing setDesc calls. Some of them use super.returnDesc, but it's the same method.

One edge case is a reply that is valid JSON but lacks the expected keys. That probably still raises a JSONException on lookup and lands in the 106 branch, which now reports failure correctly. Another is a success flag set by the server payload before a later field fails. The explicit false in the catch overrides it.

Tests should feed each of the four methods a non-JSON body and assert code "106", the description from returnDesc("106"), and isSuccess() false. They should then force a non-JSON exception during parsing and check the same for "107". A further check should confirm that the request URL is baseurl followed by a single slash and the action path. For getBackUserPwd, the test should confirm the https address is what reaches httpinvoke.